The player screen composable builds its effect and callback helpers (progress polling, auto-hide, focus handling, tap handling, retry, overlay dismiss, touch consumption, focus requests in the aspect/track panels) under class names that no longer match the names those helper classes are declared under. The explanatory comments repeat the stale names. The references and comments in this file should use the helpers' current names, so the file builds against them and the comments point readers to the right classes. Nothing about playback, retry, overlays or focus behaviour should change.

Right now the composable in PlayerUtils instantiates eight helper types and stores each in a composer slot guarded by composer.L() and the empty sentinel. ProgressLoop gets isLive, player, the position and duration states, channelListState, playArgs and the resume/title/url states. AutoHideEffect gets the controls-visible, overlay and paused states. FocusEffect holds the fast-forward and play/pause requesters. TapHandler takes isLive, player and the controls-visible and interaction states. RetryAction takes the candidate index, pref, player, isLive and the retry, candidates, error and loading states. OverlayDismissHandler takes overlayState, PanelTouchConsumer has no arguments, and AspectFocusEffect gets a single requester plus null in several panel branches.

The helper classes are being renamed in the files that declare them, so every construction site and comment here has to follow. The mapping is ProgressLoop to PeriodicPollLambda, AutoHideEffect to ResetFlagLambda, FocusEffect to ConditionalDismissLambda, TapHandler to PlayerStateLambda, RetryAction to PlayerRestartAction, OverlayDismissHandler to ReleaseLambda, PanelTouchConsumer to StopLambda and AspectFocusEffect to DismissLambda. Until the references match, this file will probably not compile against the renamed declarations. I still need to look at the declaring files to confirm that the constructor signatures stay the same. I am relying on that, because every call site keeps its argument list unchanged.

I could keep the old names alive through thin subclasses or duplicate classes. Java has no type alias, though, so that would leave two names for one thing and invite drift. Renaming the references in place is the only option that keeps a single source of truth. I am deliberately not touching anything else at these sites. The composer.V group keys, the m.o_2.r keys, the changed-flag expressions such as composer.g(isLive) | composer.h(player), the G3.e_2 casts and the N.d_2.f/g launch calls all stay as they are. Changing any of them would alter recomposition or remember behaviour, and this work is supposed to be name-only. ResetStateAction is not part of the rename and stays, both in code and in the comments about the Close button and channelListState.

The comments matter as much as the code. Several of them mention the helpers by name: the one above the progress slot, the tap-handler note that it shares holders with the auto-hide effect, the error-box note about TRY AGAIN, the scrim comment about the panel's own touch consumer, and the aspect-panel notes that only the first chip, or the Close button, carries the requester the focus effect received. Each of those has to use the new class name, or a reader will search for a type that no longer exists. Descriptive phrases like "auto-hide effect" that are not class names can stay, since they still describe the behaviour.

For edge cases, AspectFocusEffect is constructed in six separate branches: the first-item, current-item and close requesters across the panels. Missing any one of them would break the build, so I will search the whole file for each old name rather than trusting memory. The same applies to other classes in the project that may reference these helpers. They are probably covered by the other changes, but that still needs a check.

Testing should pin down that the project compiles and that no old name remains anywhere. Behaviour should be unchanged, so an existing UI or instrumentation pass is worth rerunning on the player screen. It should show progress saving still ticks, controls auto-hide, taps toggle controls, TRY AGAIN restarts with the next candidate, and the scrim dismisses the overlay while the panel swallows touches. Focus should also land on the first or current chip, or on Close, when a panel opens.